The search screen misbehaves when searches overlap or fail. Typing quickly starts several searches, each opening its own loading dialog, so a stray dialog can stay on screen after the answers arrive. Results can list the same course more than once when answers overlap. Offline, or when a request fails, the user is told nothing. A keyword reply that cannot be read is treated as if it worked. Each search should replace the previous results cleanly, leave at most one loading dialog, and show "请检查网络" when offline and "请求失败" when a request fails.

Today `requset` calls `createProgressDialog` on every search without checking whether `dialog` is already showing. Quick keystrokes therefore stack dialogs, and the handler probably closes only the one `dialog` still points to, leaving earlier ones open. In the success listener for request 200, the background thread clears `date` and appends each row to it, then sends 1044816, and the main thread builds the adapter over that same list. The shared list is changed off the main thread while it may be on screen. Two answers arriving close together can interleave their clear and add steps, which is how rows end up listed twice.

My fix is to build each answer's rows in a fresh local list on the worker thread and hand it over through `obtainMessage(1044816, rows)`. The handler then clears `date` and adds the rows on the main thread. Every mutation happens on one thread, and each answer replaces the previous one as a whole. I keep `date` as the list the adapter sees rather than swapping in a new one, since other code probably reads it. Making the search requests sequential or cancelling old ones would touch the HTTP layer. This approach stays inside the activity. For the dialog, `requset` dismisses any showing `dialog` before it creates the new one, so at most one is open and the next answer closes it.

The failure path is incomplete. The failure listener sends 1044752 when offline and 16715777 for request 100 only, but the handler's switch has no case for either, so nothing is shown. A search (request 200) that fails while online sends nothing at all. I add handler cases for 1044752 with the toast "请检查网络" and for 16715777 with "请求失败", and I make request 200 failures send 16715777 too. In the request 100 path a parse exception is caught and printed, and 1044736 is sent anyway. I send 16715777 instead when `list` is still null, so a keyword reply that fails to parse or has no data counts as a failure.

The same thread problem exists in `Activity_AddrList` and `ActivityOpenCourse`, and I fix those alongside this. Tests should cover several things. Two searches answered back to back must leave the list with exactly the rows of the last answer and no duplicates. Offline, the toast must be "请检查网络" and no dialog may stay open. A server error on search must toast "请求失败". A keyword reply that fails to parse must also toast "请求失败".